The Hilt activity base classes store the view-model creation-extras holder in a field typed by the unclear name z7.b_2. They poke its field b directly and call an opaque A(). Readers cannot tell what the code does. The wanted outcome is a field that plainly states its role, with the validity check, setting of the extras and clearing of the extras each expressed in readable terms.

Today, in onCreate, each Hilt_*Activity checks whether the application implements b_2. If it does, it takes getComponentManager().d() into viewModelComponent, calls A(), and when that returns true it writes getDefaultViewModelCreationExtras() into the field b. onDestroy nulls b when the holder is non-null. The type and members are unreadable, so the lifecycle contract is hidden. My plan is to type the field as SavedStateHandleHolder and replace A() with isInvalid(), the assignment with setExtras(...), and the nulling of b with clear(). The point is named intent rather than field pokes. The control flow stays exactly as it is.

The null guard in onDestroy has to stay, because a non-b_2 application leaves the field null. The same rewrite applies to the sibling activities, and SmartDevicesActivity also gets its v0_2 return type replaced with ViewModelProvider.Factory. I still need to confirm that d() really returns SavedStateHandleHolder and that clear() matches the old nulling. A test should pin down three things: extras are set only when the holder is invalid, clear() runs on destroy, and nothing breaks when the application is not b_2.